In the Hud class, three elapsed-time calculations wrap the difference of two millisecond timestamps in a cast to long before dividing. The cast does nothing and makes the frame, transition and fade math harder to read. Remove the clutter and keep the behavior exactly as it is.

The same pattern appears in three places: the text animation frame check, drawTransition and stepFade. Each subtracts a start time from System.currentTimeMillis(), casts the result to long, divides, then narrows to int. currentTimeMillis returns a long, so the subtraction is already long as long as textAnimStartTime, transitionStartTime and fadeStartTime are long or narrower, and the inner cast changes nothing. Dropping it leaves the outer int cast and the divisors in place: 100L, transitionSpeed and 2L.

I'm not restructuring anything beyond that. Storing elapsed time in a local or adding a helper would also tidy this up, but this is only cleanup, so the smallest edit is best. I still need to check the declared types of the three start-time fields and of transitionSpeed. If any of the start-time fields were wider or unusual, removing the cast could change the arithmetic. Because behavior should be identical, a test only needs to confirm that the frame index, transition position and fade alpha come out the same for fixed elapsed times.